A list item's icon can carry two small decorations: a badge over the top end corner and a marker on the start side. Today these two cannot coexist. Whichever setter is called last replaces the other, so an item with both a status badge and a start marker shows only one of them. Setting either decoration to 0 also removes the one that is still wanted. Both decorations should be visible together, each in its own position, and clearing one should leave the other in place.

Right now setIconTopEndDecorationDrawable and setIconStartDecorationDrawable each store their drawable in their own field. Each then calls iconView.setForeground with only that drawable and sets the foreground gravity to match. The fields are kept apart, but the view has only one foreground slot, so the last call wins. Clearing one decoration passes null to setForeground and wipes the other as well, even though its field still holds a drawable.

I'll move the foreground handling into one helper that both setters call, and have it work from both fields. If only one decoration is set, or neither, I keep the current behaviour: that single drawable (or null) with its gravity, top|end or start|center_vertical. When neither is set, the helper passes null, which clears the foreground, and the gravity it sets does not matter. If both are set, I wrap them in a LayerDrawable and give each layer its own gravity with setLayerGravity. Then I set the foreground gravity to FILL so the layer drawable covers the whole icon and each layer places itself. Other options, such as a second overlay view or a custom draw, would need more layout work. setLayerGravity needs API 23, which is probably fine because setForeground on a plain View already needs it, but the minSdk should still be checked.

Tests should cover four cases. Setting both decorations in either order shows both. Clearing one leaves the other with its original gravity. Clearing both leaves no foreground. The layer order keeps the top-end badge drawn above the start marker.